After rotating or otherwise recreating the restaurant detail screen, the menu tab misbehaves. The menu restored from saved state is never refreshed. The screen can stay marked as loading even though nothing is fetched. Connection-error and loading updates can go to tab fragments the user no longer sees. Separately, each resume while a location is pending builds a fresh location prompt dialog. The menu should reload once per screen instance, updates should reach the visible tabs, and a single location dialog should be reused.

Right now loadMenu sets isLoadingMenu to true before it checks anything, and then fetches only when menu is null and menuSectionsFragment is non-null. After recreation the menu comes back from saved state, so no fetch starts and isLoadingMenu probably stays true. The restored data is also never refreshed. I want the fetch to depend on whether a menu has loaded in this activity instance, not on whether one is held. So I gate it on menuLoaded and set isLoadingMenu only inside the branch that actually enqueues the call. I still need to check that menuLoaded is set in the success callback and is not restored from saved state, or the gate means nothing.

The deeper cause is the fragment references. The pager adapter hands back restored fragment instances after recreation, while menuSectionsFragment, reviewFragment and infoFragment still point at the ones made in onCreate. Calls like showConnectionError then hit fragments that are not shown. Looking the fragments up by tag would tie me to pager tag details. Overriding instantiateItem in the adapter and reassigning the fields to whatever the pager returns for positions 0, 1 and 2 is simpler and covers both fresh and restored cases. One limit: loadMenu may run before the pager has instantiated items, and in that case the null check on menuSectionsFragment skips the fetch.

setupLocationSheet runs on each resume while isLocationPending is true and creates a new LocationPromptDialog every time. I will build the dialog only when locationDialog is null, and keep updating the button's visibility on each call. Tests should recreate the activity and assert that exactly one menu fetch starts, that isLoadingMenu clears, that the error view appears on the visible fragment, and that repeated resumes keep the same dialog instance.